Media lookups in the chart-ranking code pass bare numbers like 2 and 6 as the media type to getMediaArray. A reader can't tell that these mean songs and albums, and a wrong digit goes unnoticed. The type should be stated by name, with behaviour left exactly as it is.

TuneRankings calls dbModelsHandler.getMediaArray(-1, 2, 2) to get songs and getMediaArray(-1, 6, 2) to get albums. The middle argument is the media type id. Only the comments and the variable names hint that 2 means a song and 6 means an album. The rest of the project (SocialMediaInteract, PRTour, LabelMeeting, the DatabaseHandler inserts and the type switch) is moving to named type ids on the model classes. I want TuneRankings to match, using Song.TYPE_ID and Album.TYPE_ID. The constants belong on the model classes rather than in a local enum, because DatabaseHandler already branches on those classes. Keeping one source for each id stops the writers and readers from drifting apart.

Nothing else in the logic changes: the first and third arguments (-1 and 2), the 201 sentinel and the tallying stay the same. Song and Album probably need imports here if they aren't already in scope, so I'll check. A test should pin down that Song.TYPE_ID equals 2 and Album.TYPE_ID equals 6, so the rankings return the same lists as before.